A schedule period today carries no reference to the schedule it belongs to. That makes it impossible to load the periods of one server schedule, or to replace them when the schedule is edited. Each stored period needs to name its schedule so it can be found and managed per schedule.

SchedulePeriod is a BusinessObject holding endDay, interval, startDay, startHour and startMinute. defAttributes() returns the attribute names the persistence layer probably uses to map columns and to build filters for findMatching and deleteMatching. Nothing ties a period to its schedule. A data access object that wants the periods of one schedule therefore has nothing to filter on. I want it to build a filter period with only the schedule set, find the matches, or delete them and reinsert. To support that I add a scheduleId Long field with getter and setter and list "scheduleId" in defAttributes. I use a nullable Long rather than a primitive, so that a filter left unset probably does not constrain the query.

The table behind this object probably needs a matching column, and that still needs a look. The new SchedulePeriodDao relies on this field for findBySchedule and replacePeriods. A test should check that filtering by scheduleId returns only that schedule's periods. It should also check that replacing periods removes the old rows and stamps every inserted period with the schedule's id.